The Projectile class is hard to read in two places. The constructor takes its World reference under an unclear parameter name, `gr`. The laser hit test copies coordinates into extra local aliases that swap the meaning of the original names. I want both tidied so the code reads plainly, with no change to behaviour.

The constructor parameter `gr` is assigned to the `owner` field. That works, but the name says nothing about what the World argument is. I rename the parameter to `owner` and assign through `this.owner` so the field and the argument don't shadow each other ambiguously. Callers pass arguments by position, so no call site needs to change.

In the hit test, the code declares XE, XS, YS and YE as copies of X1, X2, Y2 and Y1. The overlap check then runs on those aliases, with W1, W2, H1 and H2 as the extents. The aliases only hide which rectangle each value belongs to. I substitute the originals directly: XE becomes X1, XS becomes X2, YS becomes Y2, YE becomes Y1. I keep every comparison exactly as it is, `>=` on the starts and strict `<` on the start-plus-extent bounds, and I drop the redundant parentheses around H1. The result is identical. A regression test should pin down the edge cases: a target whose left edge equals X1 + W1 should not count as a hit, and a target starting exactly at X1 should. Nothing else in the file should depend on the removed locals, but I'll check that before dropping them.